Calls that ask the UI to redraw are written inconsistently across the app. Almost everywhere, code casts `WidgetCanvas.instance` to `Canvas` before calling `repaint()`. The cast takes several forms: a bare `(Canvas)`, a spaced `(Canvas )`, and a fully qualified `javax.microedition.lcdui.Canvas`. Some files import `Canvas` only to make that cast. The redraw call should read the same everywhere, with no casting noise and no imports that exist just for it. Redraw behaviour must stay exactly as it is.

Today every redraw request, in GDApp's `unpause`, `onStarted`, the network-result handling, `showImagesRequired` and many widgets, is written as a cast of `WidgetCanvas.instance` to `Canvas` followed by `repaint()`, usually `((Canvas) WidgetCanvas.instance).repaint()`. `WidgetCanvas.instance` is handed straight to `loader.display.setCurrent`, so it is probably already typed as a `Canvas` subclass. That would make the cast a redundant upcast that the compiler resolves to the same inherited `repaint()`. I still need to confirm how `instance` is declared before relying on that. The casts have drifted in spelling over time, including a `(Canvas )` variant in the data-loading path and fully qualified casts in `GameInfoBox`, `NetworkErrorScreen` and `StreamPlayer`. That drift is the real irritation.

The code suggests one alternative: add a small redraw helper on `WidgetCanvas` and route every call through it. I am not doing that. `repaint()` is already reachable on the instance, so a wrapper would only add a second name for the same operation. Calling `WidgetCanvas.instance.repaint()` directly is the smallest change with no behavioural difference. The threading and timing of repaint requests stay the same, and that includes the `yieldAndGC()` dance after setting "Loading Data".

Each `Canvas` import has to be handled file by file. Where the import served only the cast, as in `GameInfoDialog`, `LineUpScreen`, `PostGameSummary`, `ErrorScreen` and the upgrade help screen, it goes. Where `Canvas` constants such as `Canvas.UP`, `Canvas.DOWN` or `Canvas.FIRE` are used, as in `PlayListBox` and `UnderConstructionScreen`, it stays. For GDApp itself I still need to check whether anything else uses `Canvas` before deciding about its import. No new test logic is needed beyond a clean build and warning check. A quick manual pass should still confirm that pushing and popping screens, such as the upgrade dialog, the image-download progress screen and the help pages, still redraws immediately.